The row and column action runnables (text format, fill, wrap, alignment, number format, resize) call view-level helpers such as onCopyPasteEnd directly on the sheet view. They should route these calls through the sheet controller, which already handles redraw requests. That keeps the actions consistent and decouples them from the view.

In RowsTextFormatRunnable both branches call onCopyPasteEnd on action.actionsFactory.getSheetView(). The next line already asks getSheetController() for requestRedraw. The sibling runnables do the same thing with other calls: isInEditMode, isHeaderActive, isGridLayoutReady and getCurrentCellWidth go to the view, while requestRedraw and cancelFreezeScroll go to the controller. I want one collaborator for these notifications and queries. The controller already owns the redraw, so I route these calls there as well. Selection updates still go through getSheetView().getSheetModel(), and I leave that alone since it is model access.

The edit here is small: both branches switch onCopyPasteEnd to the controller. The ordering of calls stays the same, and action.done is still set only in the skip branch. The same switch goes into every sibling runnable. The controller probably needs to expose onCopyPasteEnd and the other moved methods, so I still have to check that each one exists there and delegates to the view. A test should check that the controller's onCopyPasteEnd runs before requestRedraw in both branches, and that done is set only when the format is skipped.